The little-endian int and short readers in SockInputStreamReader return garbage when the socket stream ends partway through a value. A -1 from read() gets folded into the shifted sum, so callers see bogus numbers. These reads should fail clearly with an end-of-stream error instead.

Today the 4-byte reader calls in.read() four times and the 2-byte reader calls it twice, then combine the bytes little-endian with shifts and additions. InputStream.read() returns -1 at end of stream, and nothing checks for it. A -1 shifted left and added in gives a plausible-looking but wrong value, often negative. The caller then treats a dropped connection or a short message as real data, for example as a length or a field value.

I'll follow the idiom DataInputStream uses for readInt: OR the bytes together and, if the result is negative, throw EOFException. EOFException is a subclass of IOException, so it probably fits the methods' existing throws clauses, though that still needs a check. One test should feed a stream that ends after one, two or three bytes and expect EOFException from the int reader, and one that ends after one byte and expect it from the short reader. Another should confirm that a full set of bytes still decodes to the same little-endian value as before.